The scan validation bottom sheet no longer fits the Kotlin contract it implements. Its view interface now exposes barcode, barcode format, functionality, recognition type and lifecycle owner as read-only properties, but the fragment still overrides them as Java-style getter methods, so the module does not build. The fragment also reaches its host activity and the results adapter through accessors that do not match how the rest of the Kotlin code does it. The sheet should build again and behave exactly as before: the same argument defaults, toasts, results list and activity results on send or cancel.

Right now the fragment overrides getBarcode, getBarcodeFormat, getFunctionality, getRecognitionType and getLifecycleOwner as functions. Each one reads from the fragment arguments or returns the fragment itself. The interface it implements probably declares these as vals now. If so, function overrides no longer override anything, and the build fails on both the missing members and the stray override modifiers. Elsewhere in the module, code is being changed too: the image validation use case gets an operator invoke, and recognition type becomes nullable on that path. This fragment has to follow the same contract.

I will turn each getter into an overriding val with a custom get, and keep each body as it is. I deliberately keep them as computed getters. I don't want a backing field or lazy initialisation, because arguments can be read at different points in the lifecycle, and a value cached too early could be stale or null. The defaults stay the same: a missing functionality falls back to OBJECTS, a missing camera type becomes "CAMERA2", barcode stays nullable, and the format is still resolved through BarcodeFormat.findItemBySystemName. Functionality.valueOf will still throw IllegalArgumentException for a stored name that is not an enum constant. That behaviour is not part of this task, so I leave the comment describing it in place. The lifecycle owner still returns the fragment cast to LifecycleOwner.

The host activity is currently reached through lifecycleActivity. It is unclear what that name resolves to. The plain Kotlin property for a Fragment's host is activity, and it is nullable. Every call site (the two toasts in showResultImproveAdvice, sendProduct, and the cancel handler in showInvalidProductFeedback) already uses a safe call or accepts a nullable context, so switching to activity changes nothing about how a detached fragment behaves. sendProduct still sets RESULT_OK with the category under "product" and returns the result of activity?.finish(). The cancel path still sets RESULT_CANCELED with an empty Intent and then finishes.

The results adapter is written the same way. I will assign its items property instead of calling setItems. I still need to check that the adapter really exposes a settable items property whose setter refreshes the list. The ordering comment matters here: the items must be set before resetLayoutView shows layoutResults, so I keep the assignment first.

A test should check that barcode, barcodeFormat, functionality and recognitionType return the argument values, and that the fallbacks apply when those arguments are absent. It should also check that sendProduct delivers RESULT_OK with the "product" extra, and that the invalid-product button delivers RESULT_CANCELED. Last, it should confirm that showResults fills the adapter before the results layout becomes visible.